When the confirmation PIN in the change-PIN dialog doesn't match, the user sees no error message. The fields are emptied and the PIN is kept, but nothing explains why. The mismatch message should stay visible after the fields clear.

Right now showPinError sets the message on tvError and makes it visible first. Only then does it loop over the fields, clearing each one and giving it the error background. According to the comment I'm adding, a text watcher on the fields (PinTextWatcher) hides a visible error whenever a field's text changes. That means clearing the fields fires the watcher and immediately hides the message we just showed. The message is set correctly but never stays on screen. The fix is to reorder: clear the fields and set their backgrounds first, then set and show the error. Focus and the delayed runnable stay at the end.

I'd rather do this than suppress the watcher during clearing. Detaching and reattaching listeners would be more fragile, and the reordering needs no changes to the watcher itself. The test should change the PIN to 2468 and then confirm with 2486. It should assert that tvError is VISIBLE with the adult_mode_pin_mismatch text, that etPassword1 is empty, and that the stored PIN is still 1111. A correct retry should then save 2468.